The response listeners in the wallet app, including the settings one that handles the cast-value check, implement an interface with an unclear name and a one-letter callback method `a`. They should implement Volley's standard response listener contract so the code is readable and matches the networking library's API.

SettingsCastValueResponseListener currently implements `c.a.a.s.b_2<String>` and overrides `a(String response)`. Inside, it parses the response as an integer, and when it equals 1 it checks `castValueSettingsPrefsName` in the activity's default prefs and may save a boolean through `SettingsActivity.saveBoolean`. The interface name says nothing about its purpose, but the shape, a generic listener with a single String callback, matches Volley's `Response.Listener<String>` with `onResponse`. I'll import `com.android.volley.Response`, switch the implemented interface, and rename the method to `onResponse`. The body stays the same.

Renaming only this class would leave callers inconsistent, so every listener that implements `b_2` has to move together: the Home, Payment, Transfer, Profile, QR, SignIn, Buy, Donation, Pay, Mall and BalanceCheck listeners. Whatever constructs Volley requests with these listeners probably needs a look too, so it takes `Response.Listener`. I'll also check whether anything still refers to `b_2`, and only then remove it. A test should feed "1" through `onResponse` and confirm the cast-value preference is saved. The integer parse still throws on input that is not a number, just as it does today.